In the notification center's message inbox, scrolling to the bottom of the list can send several requests for the same page while one is still outstanding. Each time scrolling stops at the last row, another load for the current page goes out, and duplicate rows can appear. Also, after the "clear app messages" event empties the visible list, the old rows come back as soon as the next page loads, because only the display was cleared. Paging should send one request at a time, and a cleared inbox should stay cleared, showing only newly loaded rows.

Right now the scroll listener in NewNotifyCenterActivity checks two things. The scroll state must be idle, and findLastCompletelyVisibleItemPosition must equal mBoxList.size() - 1. If both hold, it calls getInboxList(mCurrentPage). Nothing records that a request is already running. So if the user stops at the bottom, nudges the list and stops again before OnEnd arrives, a second request for the same page goes out. Both responses then get processed, and later pages append, so the same rows probably end up twice in mBoxList.

I'll add a boolean field, mLoading. getInboxList sets it true before it builds the MessageBoxManager. Both OnError and OnEnd set it back to false, so a failed page doesn't leave paging stuck. The scroll condition then also requires !mLoading. I put the guard at the call site rather than returning early inside getInboxList. That keeps other callers, such as the initial page-1 load, working as they do now. I expect the callbacks run on the main thread like the rest of the UI work, so a plain field is probably enough, but I should confirm how MessageBoxManager delivers them. I reset the flag at the top of OnEnd, before the parsing in the try block. That way a parse exception can't leave it stuck.

The second issue is in onEventMainThread. On "clear_app_msg" it calls setNewData(null) on the adapter but leaves mBoxList alone. When the next page arrives and isn't page 1, it appends to the old rows and pushes them back into the adapter. Clearing mBoxList there as well fixes this. mCurrentPage keeps its value, so the next load appends to an empty list. I'll update the method's doc comment to match. I also want to check that the adapter doesn't hold mBoxList itself, since setNewData(null) might have swapped in a different list.

A test should fire two idle-at-bottom scroll events before a response arrives and confirm that only one request goes out. It should check that the flag clears after both a success and an error, so the next scroll loads again. Finally, it should clear the inbox, deliver the next page, and confirm that only the new rows are shown.